The drone screen registrations cast each incoming menu to its concrete container class by hand: crate, dock, provider and requester. A menu type wired to the wrong screen is only caught by a runtime cast failure. Registration should be typed so the compiler checks that each menu type matches its screen.

Right now `registerScreens` hands each `ModDroneMenus` entry to `sink.register` with a lambda that casts `c` to `ContainerDroneCrate`, `ContainerDroneDock`, `ContainerDroneProvider` or `ContainerDroneRequester` before building the GUI. The casts are needed probably because the menu type entries, or the sink's `register` signature, only expose a general menu type. So the lambda's parameter has no concrete type, and a mismatch between a menu and its GUI would only show up as a cast failure when the screen opens.

I would rather carry the concrete menu type through the generics than keep the casts. The `ModDroneMenus` holders should be typed with their container class, and `ScreenSink.register` should tie the factory's menu parameter to the menu type's type argument. Then `c` is inferred and the GUI constructors take it directly. Those other declarations still need a look to confirm they line up. Otherwise the cast-free lambdas will not compile. Other callers of the sink probably need the same cleanup. The main check is that everything compiles without casts. After that, opening each of the four drone screens in game should confirm that nothing regressed.